Empty-string checks across the app call a helper named StringUtils2, while the other utilities in controller.utils have plain names such as DateUtils and WebViewUtils. The odd name is confusing. Every caller, including NewsDetailActivity, should use a plainly named StringUtils with the same isEmpty behaviour.

NewsDetailActivity reads the "sid" extra from its intent. When StringUtils2.isEmpty says it is empty, the activity falls back to AppConstants.serverAppId. The same call shows up in many places: several detail and list activities, AppInfo, ToastUtils, NewsJEntity, the camera refresh listener, MyClassDetailItemEntity and ApiKeyController. The "2" suffix is unclear next to DateUtils, DensityUtils and WebViewUtils in the same package. I want to rename the class itself to StringUtils rather than add a wrapper beside it, so only one empty-check helper exists.

For this file, only the import and the one isEmpty call change. The fallback logic and its null or empty edge cases stay exactly as they are. Every other caller has to move in the same change, or the build breaks. Some of those files are probably in the same package and have no import, so I still need to search the whole project for any StringUtils2 reference I might miss. A test should confirm that isEmpty still returns true for null and for "", so that a missing sid still resolves to serverAppId.